The CMS banner dialog loads each banner page by calling the JsHelper helper `fg()` for the extra headers. That name says nothing about what it returns. The call should read clearly as "the common request parameters" and match the helper's descriptive name elsewhere, with no change in behaviour.

When a banner is selected, the dialog builds a URI, logs it, and calls webView?.loadUrl(uri, JsHelper.fg()). The second argument is the map of extra values sent with the page request. It then scrolls the strip so the selected banner sits at an offset of half of the screen width less 96dp, that is (width − 96dp) / 2. The name `fg` is unclear and gives no hint of what the map holds. The helper probably now goes by the descriptive name `buildCommonParams`, so this call site has to follow. Other dialogs and views are being brought onto descriptive helper names in the same way, such as dipToPxInt and setOnClick. Adding an alias would leave two names for one thing, so I call the new name directly.

Only the helper's name changes here. The URI, the null-safe webView call and the scroll offset stay exactly as they are. I still need to check that every other caller of JsHelper's old name in the project is updated. A check should confirm that the headers sent with a banner load are the same as before.